The shortcut icon code relies on outdated types. It calls a contrast helper the rest of the code no longer uses. It also casts the settings object to a class other than the user-manager implementation that the rest of the launcher casts it to. Shortcut icons and stored shortcut colors should resolve through the same helpers as elsewhere.

Right now the icon builder takes the sesame_shortcut_background_color resource as the background. It then pushes the foreground to at least a 2.0 contrast ratio through Colors.ensureContrast. parseColor casts this.settings to EventFormatterImpl to read mySerialNumber, then runs AppDbQuery2 blocking on the survey DAO. Other launcher code reads mySerialNumber, myHandle and getSerialNumber from FeatureFlags3, so that is probably the object actually held here. The EventFormatterImpl cast is then probably a ClassCastException or a build break. The contrast call also needs to point at the one shared ensureContrast utility, the same one the notification parser uses.

I'll change only the type references and keep the logic as it is. The arguments (1, true, 2.0D), the null check on color, and the rule that a stored 0 means no color all stay. I'll reuse the existing user-manager type rather than adding a serial field to another class, so every caller agrees. A test should check that parseColor queries with the current user's serial number and that the icon foreground keeps the 2.0 ratio.